The chapter list screen still uses the old, unclear footer API from the assembly adapter, whose members are named `f`, `g` and `f(int)`. It also calls overlay and display-cutout helpers that no longer match the shared helpers the rest of the app uses, such as the base activity and the float reader. The screen should use the same footer type, overlay calls and cutout helper as those other screens, and keep its behaviour. The footer stays hidden until chapters arrive, the brightness mask is added and later removed, and notch handling is unchanged.

Today the activity keeps its footer as a field of type `f` from `me.xiaopan.assemblyadapter`. After `addFooterItem` it calls `footerItem.g(false)`. Once `setChapterList` has data it calls `g(true)` and `f(mData.size())`. From the comments I read these as enable/disable and setting the footer's data, but the names say nothing. The brightness mask goes through `OverlayWindowHelper.addView` in `initBrightnessMask` and `removeView` in `activityFinished`. Fullscreen mode on API 28 and above calls `DisplayCutoutHelper.setDisplayCutoutMode(getWindow(), 1)`.

The need is consistency with the code around this screen. The base activity already removes its night mask with `OverlayWindowHelper.removeOverlayView`. The float reader already declares its footer as `FixedRecyclerItemInfo` and sets the cutout mode through `com.tortetor.common.device.StatusBarHelper`. This activity is probably one of the last callers of the older names, so it drifts from the rest and may stop building once the older entry points are gone. I still need to check whether other callers of `addView`/`removeView` or `DisplayCutoutHelper` remain.

I'll switch to the names the other screens use and not write a local wrapper around the old ones. A wrapper would keep two vocabularies alive for the same adapter and overlay calls. The footer field becomes `FixedRecyclerItemInfo`, and `g`/`f` become `setEnabled` and `setData`. I'm assuming `FixedRecyclerItemInfo` exposes `setEnabled` and `setData` with those meanings; I'll confirm that against the library before relying on it. I'll write the cutout helper fully qualified, as the float reader does, and drop the `DisplayCutoutHelper` import. The numeric mode `1` stays as it is.

Behaviour must not move. The footer is still created at position `mData.size()`, which is 0 at that point, and starts disabled. It is enabled and given the count only when `mData.size() > 0` and `footerItem != null`. An empty list still leaves the footer's earlier visibility and count as they were. The mask is added only when `mReaderMaskView` is null, and removed in `activityFinished`, so add and remove stay paired. I'll check how `removeOverlayView` handles a view that was never attached, since `activityFinished` can run without the mask existing. The cutout call stays behind the SDK 28 guard.

A test should pin down three things. First, right after adapter setup the footer is disabled. Second, after `setChapterList` with chapters it is enabled and holds the chapter count. Third, after a later empty list it keeps that state. A second check should confirm that the mask view is attached to the window manager after `initBrightnessMask` and detached after the activity finishes. On an API 28+ device in fullscreen, the window's cutout mode should still be 1.